When a user has no scored content yet, progress figures can come out as NaN or infinity instead of zero. This happens for levels without subtopics, for an empty media list, and for a progress query that matches no items. These values can show up as broken percentages or bars in the progress screens. Empty cases should report zero progress.

Several averages here divide by a count that can be zero. In the level progress task, averageScores runs on the subtopics list even when no topic has subtopics. The comments already say that gives NaN entries. queryMediaProgress does the same with an empty progressList, and its doc comment admits the NaN. The total block divides totalScores by levelCount and is guarded only by some score being positive. In the progress store, cursor.getFloat(0) / totalItems yields NaN or infinity when totalItems is 0, because float division does not throw. The surrounding catch blocks therefore never turn these into the documented 0.

The fix is to guard each call site rather than change averageScores itself, since I'm not sure which callers depend on its current behaviour. When subtopics is empty, levelScores keeps its existing value, which the new comment describes as zero. The media query returns 0 for an empty list. The total block also requires levelCount > 0, and the store uses a ternary on totalItems. I also update the comments that describe the old NaN behaviour. Tests should cover no subtopics, an empty media list, and zero totalItems, each giving 0 rather than NaN. They should also check that non-empty inputs produce the same averages as before.